The account settings screen, like several sibling fragments, refers to unclear short names: a class `x` imported from `d.p`, a method `a` on it, and `ButterKnife.a`. It also hands the profile result to a UserManager callback whose name may not match what UserManager exposes. The result is hard to read and may not build against the real AndroidX and ButterKnife libraries. The screen should use the normal library entry points and the right UserManager callback, with no change to what the user sees or to how the profile loads.

Right now `AccountFragment.onCreate` gets its `AccountViewModel` through `new x(this).a(...)`, and `onViewCreated` binds views with `ButterKnife.a(this, view)`. Later it runs `userProfileUseCaseLazy.get().execute(null)`, observes that on its own `LifeCycle` rather than the view's lifecycle owner, and passes the cycle and result to `userManager.onUserProfileLoaded`. The names `x`, `a` and `ButterKnife.a` do not say what they do. I'll replace the view model call with `ViewModelProvider(this).get(AccountViewModel.class)` and the binding call with `ButterKnife.bind`. The `d.p.x` import goes, and the androidx lifecycle import comes in.

The handler should probably be `onAuthenticationInfoResult`, since the result feeds `authenticationInfoMediatorLiveData`. I still need to check that UserManager declares a method with that name and the same (cycle, result) shape. I'll also update the comment that names the handler. I'm keeping `this` as the view model owner. Color and temperature fragments key their view models on the parent fragment, but this screen owns its view model, so switching owners would change how long it is kept. The separate `LifeCycle` for the profile load also stays. Moving it to `getViewLifecycleOwner()` looks tidy but would change when the observation stops, and that isn't the goal here.

The same renaming is going on across the concierge, brightness, security panel, thermostat and color fragments. Whatever UserManager and the other view models expose has to line up with the calls they make. For testing, the project must compile. Beyond that, a check should confirm that the fragment reuses its view model across a configuration change. It should also confirm that the profile result reaches UserManager and that the loader hides once the first authentication info arrives, even when that info is null.